In Activity2, once an interstitial ad has been shown, the same held ad object is shown again on every later tap, and no fresh ad is ever requested. An interstitial should appear once per load. After it shows, the screen should drop it and fetch the next one, so later taps get a fresh ad, or get the "not ready" path until one arrives.

Right now onCreate loads one interstitial through g2.a_2.a with an anonymous g2.b_2 callback. That callback fills interstitialAd on success and logs loadAdError on failure. showInterstitial calls d on the held ad and returns, but it never clears the field, so every later tap hands the same object to d again. MainActivity has the same flaw and gets the same fix. I want one behaviour across both screens.

I'll keep the callback in a field, interstitialLoadCallback, so the reload can reuse it. Writing a second callback would duplicate the success and error handling. In showInterstitial, after d, I'll null interstitialAd and request a new ad with a fresh default x1.d_2. I won't reuse the banner's request object, which only exists as a local in onCreate. If a tap comes before the reload finishes, it finds null and takes the existing logging path, which is the intended behaviour. The test should pin down that the ad is shown once per screen, that the field ends up null, that a second tap just logs, and that each show triggers a new load whose answer, probably a no-ad error under the test runner, gets logged.